Importing a menu spreadsheet fails when the sheet has a blank row in the middle, or a row with an empty cell. The import should skip blank rows and empty cells and still load the other rows in order. Real-world spreadsheets often have gaps, and the import should not break on them.

getMenuData loops i from 1 through l_row, calls sheet.getRow(i), and then asks that row for getLastCellNum right away. For a row that was never written, POI returns null, so the import stops with a NullPointerException. Inside the row, getCell((short)j) can also return null for an empty cell. Each switch case then calls cellData.toString() and parses the result, so one empty column fails the same way. I want to guard both lookups. A missing row is skipped with continue. A missing cell skips only that column, so the MenuData still gets the fields that are present. I don't want a missing-cell policy that creates cells, because these cases parse numbers, and an empty string fed to Float.valueOf would still throw.

Before the row guard, a fresh MenuData is created, and a skipped row has to be left out of reList, not added empty. I still need to check where data is appended after the inner loop. The Javadoc should say that blank rows and empty cells are skipped. Tests should cover three things: a sheet with a missing middle row still returns the remaining rows in order, a row with an empty column keeps its other fields, and the IOException path still returns an empty list.